The Robolectric screen tests click buttons, rows and fields by calling performClick directly on the view. That skips the touch path a real user goes through: hit-testing, touch listeners, and whether the view is actually laid out where a finger would land. So a screen whose tap handling is broken can still pass. I want the tests to press views the way a user would, so these flows are exercised for real.

Right now ChequeBookRequestControllerTest finds the EditText, climbs from the "50" option up to its first clickable ancestor, and then finds the submit button. Each time it calls performClick(). That runs the OnClickListener without any touch event, so a view with zero size or one covered by another view still reports success. I want one shared helper in testsupport, Screen.tap, that sends a real down/up touch sequence at the view's on-screen position. For a touch to land where the view really is, Robolectric has to do real layout and rendering, which is why the class gets @GraphicsMode(NATIVE). The same swap applies across the other controller tests, including their private click helpers. In some of them, such as ManageTransactionLimitsControllerTest, the helper then has to declare InterruptedException, which suggests tap may idle or wait.

Each call site keeps its existing Session.idle waits. A test should confirm that the full cheque book flow still reaches the MPIN prompt and the server request when driven only by taps. The ancestor climb in this test stops only at a clickable view, so the tap has to target that clickable ancestor. Tapping the child's own bounds is probably not enough.